In the volunteer profile screen, two local TextView variables have misleading names. `addressId` actually shows the accumulated service time, and `time` actually shows the service district. A comment has to warn readers that the names don't match the content. The screen should keep displaying exactly the same text. The variables should be named so that they plainly describe what they show, which makes the code easier to read and safer to change.

In VolunteerUserInfoActivity, the view bound to R.id.user_center_time_id is stored in a variable called `addressId`. It is filled with "志愿时长：" plus the decoded servicetime. The view bound to R.id.user_center_area_id is stored in `time` and filled with "服务区域：" plus the decoded servicedistrict. The comment above them admits the names are misleading, so anyone editing these lines could easily swap the two fields. The fix is to rename the two locals and drop the warning comment. I'm choosing `timeId` and `areaId` because they follow the existing `nameId`/`xbId`/`qyId` pattern and match the layout ids and the field comments (累计时长, 服务区域). I'm not pairing each view with a different getter, because the rendered labels and data are already correct; only the names are wrong.

This is a pure rename. The findView lookups, label strings, base64Totring decoding and getter calls stay exactly the same, so nothing should change on screen. The same naming cleanup is happening in other activities, where names like mI1…mI9 and inflate become descriptive names. I'll check that no other code in this method still refers to `addressId` or `time`. A test or quick manual check should confirm that the time view still shows servicetime and the area view still shows servicedistrict, with the same prefixes as before.